ContentFrame is tied to the old shape of ItemSource. It adds the source straight to the frame and builds its title by reaching through a context object into item details. It also uses the old close-listener class. It should work with the reworked ItemSource and listener so the frame builds and behaves as before.

Right now the constructor passes the ItemSource to add() as if it were a Swing component. The window title comes from is.getContext().getCurrentItem().getDetails().getTitle(), and the window listener is a FrameCloseListener. ItemSource is probably becoming an interface, or at least no longer a Component, and it is losing the context accessor. So the add call no longer compiles, and the title chain has nothing to reach through. I cast the source to java.awt.Component when adding it. I ask it directly for getCurrentItem() and use the item's toString() for the title, keeping the empty-string fallback when no current item is set. The window listener becomes the renamed CloseListener.

The cast assumes every ItemSource implementation is also a Component. If one is not, it fails at runtime with a ClassCastException. I need to check each implementor. The item type's toString() also has to give a sensible title, otherwise the window shows an object identity string instead. A test should build the frame with a source that has a current item and check the title, then build it with a null current item and check the title is empty.